The panel animation delegate still reads the editor manager's currently shown panel fragment under an accessor name that the manager no longer offers, so this file falls out of step. Layout measurement and the slide-in animation need to keep using whichever fragment the manager is currently showing.

The editor manager's API is being renamed across the module. Other delegates move to showFragment, loadPainterInfos and refresh, and I'm assuming the accessor for the active panel fragment becomes currentFragment. This delegate reads that fragment in two places. The first is the layout-info builder, where a non-null value sets hasFgCurl, meaning some panel is already active. The second is showPanel, which prefers the manager's fragment over the one passed in. I want to rename both reads and leave the logic alone. The manager still needs a look to confirm currentFragment means the same thing as the old accessor, and not some broader notion of a current fragment.

showPanel reads the property twice, once in the null check and again with an elvis return. That covers the value becoming null between the two reads, and it keeps the existing behaviour of returning without animating in that case. A test should pin down three things. hasFgCurl follows whether the manager has a current fragment. showPanel animates the manager's fragment when one exists. It falls back to the passed fragment when there is none, including when editorManager3 is null.